On the location edit screen, tapping the update button with the city or state field empty still shows an "Updating..." progress dialog, even though no update runs. The dialog is then never dismissed, which leaves the screen stuck. The dialog should appear only when an update actually starts.

Today the click listener on cirRegisterButton creates a ProgressDialog, sets its message to "Updating..." and shows it before checking anything. Only after that does it check that both editTextEmail (city) and editTextPassword (state) are non-empty, and only then does it call Update(). If either field is blank, Update() never runs. Whatever usually dismisses pdialog is probably tied to the request's response, so it never fires. The user is left with a spinner that does not go away.

The simplest fix is to move the dialog's creation and show() inside the same condition that guards Update(). That way the two cannot get out of step. The alternative is to keep showing the dialog first and dismiss it in an else branch, but that flashes a dialog for nothing. Whatever the empty-field path does now stays as it is. A test should pin down two things. Clicking with either field empty shows no dialog. Clicking with both fields filled shows "Updating..." and starts the update.